ExternalTone no longer fits the rest of the ringtone code. Its ringtone type comes from a different package than the one its callers pass, its Parcelable creator and FileProvider root lookup rely on helpers that are being replaced, and it lacks fields that other screens expect on a tone. It should build and behave the same with the shared types.

ExternalTone imports RingtoneType from media, but RingtoneAssignActivity and the tone details fragment base now pass download.RingtoneType into getContentUri and the tone-picking calls. So the type has to come from download. The CREATOR is built from ParcelableCreator(3). I am moving that to a single creator for the tone model in parcel, where kind 3 falls through to new ExternalTone(parcel), so the argument stays 3. In the FileProvider fallback of the URI resolution, the result of FileProvider.a is already stored in a RootConfig. I would rather call RootConfig.get directly. It reads the android.support.FILE_PROVIDER_PATHS meta-data and maps each named root to a canonical file. An unclear helper in between adds nothing.

RootConfig.get throws IllegalArgumentException when the provider or its meta-data is missing. That call sits before the try that wraps getCanonicalPath, so the exception is not caught there. The same was probably true before.

Other screens expect extra fields on the tone: category, resId, duration, uriString, extension, missing and icon. The Parcel constructor does not read them, so they do not survive parceling. Whether writeToParcel should carry them still needs a look. Tests should check that a parcel round trip through CREATOR gives an ExternalTone with the same fields, and that the FileProvider fallback picks the most specific matching root.